The paged view model exposes its three LiveData streams as `primary`, `secondary` and `tertiary`, which say nothing about what they carry. Callers such as the messages list screen have to guess which one is the paged items, which is the network/error state and which is the refresh/loading state. Give them descriptive names so screens read clearly and are harder to wire up wrongly.

`StatefulViewModel` builds three public LiveData fields in its constructor, each a `switchMap` over `state` that picks one field of `ViewState`: `primary` comes from `items`, `secondary` from `error`, and `tertiary` from `loading`. In `MessagesListFragment`, `tertiary` drives `handleListState`, `primary` feeds `submitMessages` and is read again when the state is LOADED to choose between the empty view and the list, and `secondary` goes to `updateAdapterState`. Nothing in the names tells you this. The selector parameters are also oddly named `className`. I am renaming the fields to `items`, `networkState` and `refreshState`, and the parameters to `viewState`.

This is a pure rename. The switchMap wiring and the observers stay exactly as they are, so behaviour does not change. Because the fields are public, every subclass consumer and observer of the old names fails to compile until it is updated. Other screens that use this view model probably need the same edit, and I still need to search for them. A build that compiles is the main check. An existing UI test for the empty state and the refresh indicator should still pass.